The booking list adapter calls seed and key helper classes whose accessor names differ from class to class. Some are plain seed(), others value(), get() or getSeed(), and one three-argument StringCipherUtils overload is ambiguous. Several of these helpers are being brought into one package with one set of accessor names. The adapter still uses the old names, so it no longer builds against them. The adapter should use the unified accessors and still dispatch and bind booking rows exactly as it does now: same date, title, time and status text, and the same visibility and background rules.

At present, BookingListAdapter routes work through two switches, dispatchStatic and handle. Both pick a case by computing msgId modulo (0xe84cc453 ^ SeedMixer.seed()). Case 12 of dispatchStatic returns getItem, and case 67 of handle binds a ContactViewHolder3. During binding the adapter loads Booking and related classes and their getters by encoded class and method names. The keys for those names come from a mix of helpers: SeedMixer, SeedProvider, SeedSource, SeedStore, SeedGenerator, SeedTable, RandomSource and KeySeed, each exposing a seed() accessor. Two lookups also use the three-argument StringCipherUtils.decode.

The need comes from the helper side. Across the project these helpers are being regularised. Other activities are moving their imports of SeedSource, SeedTable, KeySeed, StringDecoder and similar from support to app.ui. Their call sites are moving from value(), get() and getSeed() to getSeedInt(), getHashSeed() and classNameHash(), and StringCipherUtils.add is becoming addInts. Once the helpers expose only the new names, this adapter is one of the call sites that breaks.

I will make the name mapping match what the other files use. SeedMixer becomes classNameHash(). SeedProvider, SeedSource, SeedStore, SeedGenerator and SeedTable become getSeedInt(). RandomSource becomes getHashSeed(), and KeySeed becomes value(). The two-key StringCipherUtils.decode becomes decodeWithKey, which keeps it distinct from the single-key decode overloads. I could instead leave a deprecated seed() alias on every helper. That would leave two spellings in use and invite the drift that caused this work in the first place, so I will change every call site in the adapter rather than keep a shim. The literal keys and masks next to each call stay as they are, and so do the bit expressions that combine them, such as (seed | 0x6cb2) & (~seed | ~27826). Only the accessor name changes.

The main risk is behavioural. The case labels 12 and 67 only line up if the renamed accessor returns the same int the old one did. If classNameHash() differed from the old SeedMixer.seed(), the switch would fall to a different case and the adapter would silently misbehave instead of failing to compile. The same holds for every decoded name: a wrong value gives ClassNotFoundException or NoSuchMethodException at bind time. I need to check in each helper that the new method is a true rename and not a new computation. Several spots call the accessor twice in a row, once for a key and once for a mask. Those calls must stay idempotent, as the old ones presumably were.

Beyond this adapter, every other file that calls these helpers needs the same treatment. That includes the Kotlin message hubs that used get(). Imports must also point at the new package wherever the classes moved. The adapter's own imports probably need a look for the same reason, since its import block was not part of what I am editing here. I should search the project for any remaining seed(), getSeed() or value() calls on these classes, excluding KeySeed.value(), so nothing is left behind.

A test should bind a sample Booking through onBindViewHolder and check the result. It should confirm the date, title (prefix, separator and suffix), time text and status text appear as before. It should check that priceText gets the gray background or goes GONE under the same state conditions, including the state == 1 check-in comparison path. A second check should call dispatchStatic with the id that maps to case 12 and confirm it returns getItem for the given position. That pins down that the modulus is unchanged.